Several formatting and parsing helpers in the utilities class produce wrong output. With the MINUS sign style, a negative amount loses its minus sign and a positive one gains a plus. PLUS_MINUS writes no sign for negatives, and negative digits can carry a stray sign. The eight-character time layout should end in hundredths of a second, not milliseconds. Two-digit years should be read as years of this century. These values are exchanged with other systems and must match the expected layout.

In the amount formatter, the MINUS case sets the prefix to "-" for a negative amount and then falls through into PLUS_MINUS. There the negative branch resets the prefix to "", and the positive branch adds "+", which MINUS should never do. The misplaced comment after the earlier break hides that the fallthrough is unintended. So I end MINUS with its own break and have PLUS_MINUS emit "-" for negatives. Only then does the prefix actually carry the sign. Once it does, I also have to format the absolute unscaled value. Otherwise String.format puts its own minus inside the zero-padded digits and the field comes out wrong. A zero amount should still get no sign in either style. Tests should cover positive, negative and zero under MINUS and PLUS_MINUS, and check the field length each time.

In calendarToIso with padding 8, the doc comment and the trailing value both say milliseconds. I divide the value by 10 to get hundredths and update the comment, and I should check that the format width for that value matches. When parsing with the year included, the two digits are currently stored as the calendar year unchanged, so "24" becomes year 24. I add 2000 to them. Tests should pin both the hundredths value and the parsed year. In a related fix elsewhere, setDataElementValue now sets the bitmap bit only after the field definition check passes.